When a DATEX II v2 event is an accident and no vehicle type is known, the converter should not put an empty or half-built group of involved vehicles on the accident. Partners read that group as real data, so the accident must be published with that element simply left out. This case needs a test so it stays fixed.

The converter in the DATEX II v2 factory fills an accident's group of vehicles involved through defineGroupOfVehiclesInvolved. It takes a map of values, a vehicle type and the Accident object. The case I care about is a null vehicle type with an empty map. I still need to read the method to see what it does then: it may build a group with no type inside, or it may fail on the null. Either way the published accident is wrong. The fix should live in that method. It should return early and leave the group unset when there is no vehicle type. Patching callers one by one would miss some paths, and setting an empty group still publishes an element that means nothing.

The test calls the method directly with a fresh Accident, an empty HashMap and a null type. It then asserts that getGroupOfVehiclesInvolved() returns null. This needs only assertNull and the Accident and HashMap imports added next to the existing tests in ConvertisseurDatex2V2Test. The method must also be reachable from the test, so its visibility probably needs a check. The case where a type is given should keep building the group as before, so I should confirm that no other test relies on an empty group.